The server scoring code is very hard to follow because its names say nothing about what they do. The scorer class, its public entry points, and the probe result type with its three fields all have unclear, unrelated names. The same is true of the connect-latency helper that several screens call. Reading the scoring formula means remembering which opaque field is the reply size and which is the elapsed time. Please give these pieces names that describe their purpose, so the code can be maintained and reviewed. Scoring and latency behaviour must stay exactly as it is.

The class I'm working in probes a server several times and averages the results into a score. The public method that averages runs for one profile has an unclear name, JivaranFlywheels. So does the method that scores a whole list, VealiestReachieve, and so does the class, VealiestReachieve_2. Each single probe fills a KafilaOldfangled_2 with three fields. Its own doc comment says they are the profile, the elapsed milliseconds and the reply bytes. In the code they are KafilaOldfangled, SavorousDisembowelling and BraidedProofs. computeScore then reads as BraidedProofs times 1000 divided by SavorousDisembowelling. That is correct, but the reader has to translate every name to see it.

The fix is a pure rename. The scorer becomes ServerScoreTester, with averageScore and scoreAll as its entry points. The result type becomes ServerTestResult, with fields profile, cost and replyLength, matching the terms the Chinese doc comment above computeScore already uses. The latency helper SavorousDisembowelling_2.AneurinePandy becomes ConnectLatencyProbe.measure. I considered adding well-named wrappers and leaving the old names in place. That would leave two names for everything, and the fields can't be aliased at all. Renaming outright keeps one vocabulary across the code.

Because the fields are public and set from many places in testSingle, every early return has to change together. That covers the no-network path, the null profile, an empty address or password, a short query buffer, the reply path, the catch block, and the fall-through when the server closes without replying. One comment points at startTimestamp being reset "at 217". A hard line number goes stale as soon as anything above it moves, so I'll make it say "below".

Behaviour must not move. computeScore still uses BigDecimal with HALF_UP. A cost of 0 still makes the divide throw, so it falls into the catch and scores 0. That is what every pre-connect failure path relies on. A -1 read still skips the reply block and ends with replyLength 0. The results list stays a CopyOnWriteArrayList because callbacks add from other threads. scoreAll still returns early on a null context, a null list or an empty list, before any latch is built.

Outside this file, ProfileLatencyTester, ServerManager and ProfileItem call the latency helper by its fully qualified name and need the new one. testProfileScore inside this class must call averageScore. Anything else that calls JivaranFlywheels or VealiestReachieve on the scorer probably exists somewhere in the project. I still need to search for those callers, since a missed one is a compile error rather than a silent bug. ProfileItem also uses com.github.shadowsocks.JivaranFlywheels_2.KafilaOldfangled() for its executor. That is a separate class and I'll leave it alone.

For tests, the build compiling with no remaining references to the old identifiers is the first check. Beyond that, I want computeScore pinned to the values its comment states. 512 bytes in 128 ms should give 4000. 100 bytes in 3 ms should give 33333. A cost of 0 should give 0. Since computeScore is private, that probably means exercising it through testSingle with a controlled server, or through reflection. A scoreAll call with an empty list should return without touching any profile. The latency probe should still return -1 for an unreachable host.